The Drawer class has collected small bits of clutter that make it harder to read and that lint tools flag. There are temporaries that get assigned and returned on the next line, casts of values that already have the target type, a boolean that only copies another boolean, and leftover locals in the transition cleanup that are assigned and never read. I'd like these tidied up with no change in behaviour. Rotation, colour inversion, horizontal offset clamping, the choice of transition effect and bitmap recycling must all work exactly as they do now.

Drawer carries a few patterns that add noise without doing anything. RotateBitmap builds a Matrix, calls Bitmap.createBitmap, stores the result in newBMP and returns it. OpposeColor does the same with outColor after Color.HSVToColor. OpposeColor also casts hsv[0] + 180 and Hue - 360 to float. The hsv array is what Color.RGBToHSV fills, so its elements are probably already float and those casts do nothing. In two places where the wallpaper offset is applied, xPos is computed as (int)((0 - (int)(w * mxOffset))). The outer cast and the extra parentheses wrap an expression that is already an int, so I can write it as 0 - (int)(w * mxOffset). The inner cast stays, because w * mxOffset has to be truncated exactly as it is today.

The photo-drawing path has a local, fgHasLastBmp, that is just set to fgNewPhoto and then tested once in the condition that falls back to CONST_Shuffle. The comment above it restates the explanation that the later comment already gives. I'll drop the alias and test ! fgNewPhoto directly. The condition keeps the same meaning: Shuffle is chosen when LastNewBmp is null or the photo is not new. Keeping that logic exact matters, because swapping an alias for its source is where a careless negation could slip in. The remaining comment still says the same photo redrawn with fgNewPhoto false is shown directly with Shuffle, so it stays accurate.

In the cleanup at the end of a transition, the code fetches the start bitmap into b, recycles it, reassigns b to the end bitmap and recycles that. It then reads the start and end photo targets into pt and never uses them. I'll call cmd.getStartBitmap().recycle() and cmd.getEndBitmap().recycle() directly and remove the pt lines. Those getters probably just return fields, but I should check that getStartPhotoTarget and getEndPhotoTarget have no side effects before deleting the calls. If they did something, removing them would change behaviour. The existing code already calls recycle on both bitmaps without a null check, so inlining keeps whatever null behaviour is there now.

I'm deliberately not restructuring anything further. There are no new helpers, no merging of the two identical xPos blocks, and no renaming of Hue or the capitalised methods. The goal is a mechanical cleanup that a reviewer can confirm line by line, and pulling out a shared method would widen the review for little gain. Nothing outside this class needs to change, since every edit is local to a method body and no signatures change.

Tests, if any exist for this drawing code, should pin the behaviour these edits could disturb. OpposeColor should still return the complementary hue: a hue plus 180 that reaches 360 or more wraps by subtracting 360. xPos should still clamp at -w when mxOffset exceeds 1. The effect chosen should still be Shuffle exactly when there is no last bitmap or the photo is not new. Both bitmaps should still be recycled after a transition finishes.